The player ignores the playlist's own settings. The shuffle mode always comes back as sequential, even when the current playlist or the playback service has another mode. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Loading track info for an item can also crash when no playlist is loaded. The player should respect the real shuffle and repeat state and not fail when there is no playlist.

In getPlaylistMode the local mode starts as SEQUENTIAL, and nothing ever sets it to null. So the null check that follows never passes, and the fallbacks to playlist.shuffleMode and then the service's mode never run. The existing comment even says so. I want the local to start as null so those fallbacks run in order: playlist, then service, then SEQUENTIAL. I need to check that the tail of the method still ends with SEQUENTIAL when both sources are null, so the method never returns null.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. That keeps the switch from seeing a null when there is no playlist.

In the track-info task, playlist.folder is read with no guard. Reading the folder only when a playlist exists leaves folder null, and the existing check on folder then skips the path prefix.

Tests should pin three things. The shuffle mode follows the playlist, then the service. Repeat cycles through its modes on repeated taps. Track info loads with no playlist present.